The download click listener carries clutter that makes it harder to read. The progress calculation multiplies by 1.0 even though its inputs are already doubles. The Toast calls reach the activity through a fully qualified outer-class reference that is not needed. I want this cleaned up with no change in behaviour.

In onProgress, totalLoaded and total are both declared double. So `(1.0 * totalLoaded) / total * 100` does nothing the plain `totalLoaded / total * 100` does not already do. The 1.0 factor looks like a habit carried over from integer arithmetic, where it would force floating-point division, but here it only adds noise. The result is still cast to int for setProgress, so the value is unchanged. A total of zero gives the same infinity or NaN either way, and this cleanup leaves that untouched.

The two Toast.makeText calls write `DownloadClickListener.this.activity`. DownloadClickListener is the enclosing class itself, so the qualifier probably adds nothing and a bare `activity` resolves to the same field. I still need to check that no local or inner-scope variable named activity shadows it at those points. Similar tidying of redundant casts is happening elsewhere, for example the `(long)` casts in LoginActivity. No test should need to change.